The class details screen has fallen out of step with the code around it and needs to build and behave correctly again. Event sources are now typed, so the screen's `eventS` must be declared to match. The details box state expects a plain rating and an integer count, but class details can lack both. The image-loading chain uses calls whose meaning is unclear. Tapping the "collapse" text should fold the description back, just as "read more" expands it. The wanted result is that the header image, rating row, favourite flag and description toggle all behave as before, with a missing rating shown as zero.

Right now the screen declares `eventS` as a bare `EventSource`. Other views such as `ClassSignUpView`, `ItemCheckable` and `ContractsView` now declare it as `EventSource<Any>`, so this override no longer matches the interface. The read-more text is wired through `ViewCallback(19, views)`. The collapse text goes through `DispatchingLambda(14, views, this)`, a different mechanism that also captures the screen itself. `ViewCallback`'s documentation says kind 19 expands the description and kind 20 collapses it, so the collapse click should use `ViewCallback(20, views)`. That pairs the two toggles symmetrically, and the screen reference that the lambda captured is no longer needed.

The image request is the hardest part to read. It calls `apply(t4.g_2().z(k4.o_2.d, k4.h()))`, then `.e` and `.f` with the `classes_details_image` drawable. It builds the transition from `m4.b_2()` with a field `X` set to `ql.i(20, false)`, and it sets the spinner with `.l(progressDrawable)`. I read these as request options with a crop transform, an error image, a fallback image, a 20 ms crossfade and a placeholder. I will rewrite them with Glide's own named API: `RequestOptions().centerCrop()`, `error`, `fallback`, `DrawableTransitionOptions.withCrossFade(20)` and `placeholder`. Whether the old transform really was a center crop is an inference on my part, so I should check the image on a device afterwards. The URL width parameter and the spinner sizing code before `placeholder` stay as they are.

For the details box, `details.rating` and `details.ratingsCount` are probably nullable now, while the state wants a Double and an Int. I will default a missing rating to `0.0` and a missing count to `0` through `toInt()`, which matches what `ClassSignUpView` is being changed to do. The four trailing arguments, `isFavourite`, `true`, `null` and `false`, are easy to swap by position. So I will name them `isFavourite`, `isIsFavouriteClickable`, `bookings` and `isFooterVisible`. Favourites stay clickable on this screen, there are no bookings, and the footer stays hidden.

One edge case is the null-details branch, which still yields null and needs no change. A rating count that arrives as a Long or another number type is truncated by `toInt()`. That is fine for realistic counts.

Other views that implement `eventS` also need the generic type, and some of them are being converted from `getEventS()` functions to properties. The `ClassDetailsState` constructor has to accept these named parameters. Tests should pin down three things. Null rating and null count render as 0.0 and 0. The collapse tap emits the collapse step rather than the expand step. The built state has favourite clickable true, bookings null and footer hidden.